The full-screen video dialog's state listener is typed against a YouTube player and a custom listener interface, but the dialog actually plays media through ExoPlayer. It should work with the ExoPlayer the dialog creates and register as a standard media3 player listener, so playback state and the replay icon update reliably.

Today PlayerStateListener2 implements the project's own PlayerListener and holds a YouTubePlayer, even though FullScreenPlayerFactory builds an ExoPlayer, hands it to this constructor and calls player.addListener with it. That mismatch is the problem: the listener's type doesn't match the ExoPlayer it is built from and registered with, and the Player import is already present. I'm switching the class to implement androidx.media3's Player.Listener and typing the player field and constructor parameter as ExoPlayer. I'm not keeping the PlayerListener interface or wrapping the YouTube API, since nothing in the dialog path uses YouTube.

The callback methods further down probably still use the old interface's signatures and need a look. They have to become Player.Listener overrides such as onPlaybackStateChanged or onIsPlayingChanged, with state values taken from media3. The isPlaying MutableState and replayIcon handling should keep their meaning. A test should check that reaching the ended state shows the replay icon and that play and pause transitions update isPlaying.